The static helpers in MessageListRequest that read message details from the local content provider open a Cursor and never close it. That happens on every call, whether or not the query succeeds or throws. Repeated reads leak database cursors. The leaks produce "cursor not closed" warnings and can eventually exhaust cursor or window resources. Each of these lookups should release its cursor before it returns, on every path.

Right now both getMessageListDetailsFromLocalDB and getOppDetailForProvidedId declare the Cursor inside the try block as a local, run the query, and build their result from it. Nothing ever calls close on it. The catch block only logs through LogUtility. Because the cursor is scoped to the try, no later code can even reach it to close it. The same pattern appears in other request models, such as the fuel surcharge, offline request and offers list readers, so I am fixing it the same way across them.

I'll hoist the declaration above the try, initialise it to null, assign it inside the try, and close it in a finally block guarded by a null check. The query can return null, or it can throw before the assignment. I prefer this over try-with-resources. It keeps the existing try/catch shape and the logging unchanged, and it matches how the sibling classes get fixed, which keeps review simple. Closing in finally covers the normal return, an empty result, and an exception thrown mid-iteration. Return values stay the same: a populated object, or null when nothing was found or an error was logged. A test should check that the returned data is unchanged. Where practical, it should also check that the cursor ends up closed after both success and exception paths.